When I set a custom homework deadline in the assign screen, the label always shows the current year, no matter which year I pick in the picker. The label should show the year I actually chose, so the displayed deadline matches what is submitted.

In the "yourself" picker's confirm handler, the code joins the two picker strings with '-' and splits them into `times`. It then builds `tv_endTime` from `TimeUtils.getYear(System.currentTimeMillis())` plus `times[1]` through `times[4]`, which drops `times[0]`. Meanwhile `end` is parsed from the full `endTime` string by `TimeUtils.getString2ToDate`. So when the user picks next year, the label says this year while `end` holds next year, and the screen no longer matches the stored deadline.

The fix is to use `times[0]` for the year and drop the clock lookup, which leaves `year` unused. The comment about the split also needs updating to say indexes 0 to 4 are read. A test should open the custom picker, move the year column forward by one, and check that the label starts with next year followed by 年.